Item pages in the tome break when they have no description text. Opening one fails outright, because the page always tries to draw text it does not have. Paging is also wrong. When the first display has no recipe and there is no text, the later displays are never shown. When every display has a recipe, a trailing empty page appears with a next arrow leading to it. Pages without text should render, page through every display exactly once, and offer no blank pages.

Right now `SimpleItemPage` sets its page count to `displays.size() / 2 + 1`, which assumes page 0 always holds just one display. `render` calls `text.get()` unconditionally, so a page built without text throws as soon as it is drawn. `getBundle` shifts display indices back by one only when `text` is present. It ignores what page 0 actually shows.

Whether page 0 holds one display or two is decided by more than the text. When the first display has no recipe (`getSecondaryValue()` is null), page 0 shows only its preview, just as it does under text, so it holds one display. When there is no text and the first display has a recipe, that recipe fills the right column, and I expect page 0 to hold two displays. So the real condition for a one-display opening page is text present or first recipe null. The constructor and `getBundle` must both use it. With it, page count becomes `(n + 2) / 2`, and without it `(n + 1) / 2`. Four displays give 3 pages and 2 pages respectively. Keeping the old `+ 1` and only fixing the index shift would still leave a dangling empty page in the two-displays-per-page case.

For the text itself I'll map over the Optional. Without text, the text position falls back to the preview's position, so whatever follows lays out from there. The first-recipe check in `render` and the anvil branch stay as they are. `getBundle` already returns `Bundle.EMPTY()` past the end, and an odd count still lands there on the last page. I should check how page 0 lays out the second display in the no-text, first-has-recipe case. My formula assumes it appears there.

The test should build a page with no text whose first display lacks a recipe. It should assert that page 0 draws the first item without throwing, and that after clicking next the second item appears. A second page with two recipe displays and no text should show both on the first page. Clicking where the next arrow would sit should change nothing, because there is only one page.